The view-binding classes such as EditListBinding look up child views by raw integer IDs like 2131296492, not by the app's generated R.id constants. Those numbers are fixed at one build's resource table. A layout edit or any resource change can renumber IDs, and then bind() would quietly look for the wrong views or throw. The bindings should refer to views by resource name so they stay correct across builds and are readable, with the same lookup order and null-check behaviour as today.

Right now EditListBinding.bind walks five nested findChildViewById calls: a TextView, two EditTexts, a ProgressBar and a RecyclerView. Each lookup first records the literal integer in the local id, so the failure path can name the missing view. Those literals carry no meaning, and they are only right as long as aapt assigns the same values. SearchListBinding uses the very same five numbers in the same order, and its comment says the two classes mirror each other. InputListBinding and DetailBinding have the same hard-coded pattern.

I'm swapping each literal for its R.id constant: list_title_text, first_input, second_input, list_progress_bar, recycler_view. I set id and pass the argument from the same constant so the reported id always matches the lookup. That needs an import of com.telderel.intratime.R. I could keep the numbers and only add comments, but that doesn't fix the stale-ID problem. I could also store the IDs in this class, but that would split the truth away from the generated R class. The nesting order and the constructor call stay as they are. The variable names here (emptyView, startDateButton, endDateButton, loadingView) are unclear next to the resource names, but renaming them is outside this work.

I'll make the same edit in every sibling binding in this batch, and then check that every named ID exists in the layouts. A test should inflate the layout, call bind(), and assert that each field is non-null. It should also check that removing a view makes the exception name that view's resource.